Downscaling a photo from a file ignores the requested maximum side when it chooses the decode sample size. It always uses the fixed default. When a caller asks for a larger size, the image is decoded too small and enlarged, so it looks blurry. Sampling should honour the requested size.

Right now the method decodes bounds and then calls getInSampleSizeWithFloor with MAX_IMAGE_PIXEL. It never uses the maxSide the caller supplies, which is probably a parameter of this method. The comment says the sampling keeps the decoded longest side at or above the limit, so the later scale step only shrinks. That promise only holds when maxSide is at or below the constant. With a larger maxSide, the decoded bitmap can come out below maxSide and the scale step enlarges it. With a smaller one, we decode more pixels than needed.

The fix is to pass maxSide into getInSampleSizeWithFloor and reword the comment so 140 is just the example value. I'll check the callers to see which ones pass values other than the default. A test should pin the 1000x600 case at maxSide 140, which should give an inSampleSize of 4. It should also check that a larger maxSide keeps the decoded longest side at or above it.